The codebase is full of compiler and lint noise from outdated Java idioms. Views fetched with findViewById are cast explicitly to Toolbar, TextView, ListView and so on. The bus-stop dialog in the map search screen builds its item and address lists from raw List and ArrayList, which forces casts on every read. We want this cleaned up across the activities, the adapter and the tests, with no change in behavior, so that real warnings stand out again.

In SearchByMapActivity, setToolbar casts the result of findViewById to Toolbar, and the info window's render method casts view.findViewById to TextView. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant and only produce warnings. The other activities, ListAdapter, and the Robolectric tests MainScreenTest and SearchStreetTest use the same pattern, so I am removing the casts there too in one sweep rather than leaving mixed styles.

The more substantive spot is the dialog that offers directions for a stop. It declares list and addr as raw List and ArrayList. Each add call is an unchecked warning. list.toArray(new String[0]) is cast to String[], and addr.get(which) is cast to String before being appended to the transit URI. Giving both lists the type List<String> with ArrayList<String> removes all three problems: toArray(new String[0]) returns String[] directly, and get returns String. I am keeping the explicit type argument on the constructors, matching the style already used in TheBusTimeActivity.

Behavior has to stay identical. Items are still added only when the leg text is longer than one character. The addr.size() > which check still separates the direction entries from the trailing options. The existing tests should keep passing unchanged apart from their own cast cleanup. They already check the toolbar title and menu size and the street search list, and that is what pins this down.